The quick-pay button handler uses unclear package and member names for the Kotlin runtime pieces it relies on: the base lambda class, the function interface, the null-check helper and the Unit value. It should use the standard Kotlin runtime names instead, so the code is readable and builds against the real Kotlin library, without changing how it behaves.

ButtonEnableHandler extends Lambda and implements Function1, both imported from the unclear packages w00 and v00, and it returns l00's Unit.a. When the EtQuickPayFragment is added, it null-checks the Boolean through Intrinsics.f with the label "it", then passes it to BaseFragment.updateButtonState for the first button of the buttons component. When the fragment is detached, it does nothing and the button keeps its state. I am keeping all of this logic as it is. I am only retargeting four imports and two member names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with checkNotNullExpressionValue replacing f and Unit.INSTANCE replacing Unit.a.

Adding local shims under the old names would keep the odd names alive, so I am not doing that. Sibling handlers such as ServiceTypesHandler, ButtonEnabledHandler and AddCarDetailsButtonObserver need the same rename. Those that use fully qualified names should also move to the kotlin packages, so nothing still depends on the old ones.

Tests should check three things:
- A null value on an attached fragment still fails the check named "it".
- A detached fragment leaves the button untouched.
- The handler returns Unit.INSTANCE.